Outright events for a league come back from the sports API client only as the raw response, so every screen or repository that wants them has to unwrap and convert it. Callers need a single call that returns the league's outrights as the app's own event-and-market model. A missing body should give null data, and errors should come through unchanged.

Today `fetchOutrightByLeague` hands back a result wrapping the network response. I have to treat it as `result.Result<*>`, so its declared type is probably looser than it should be. Nothing in this client turns a `SingleOutrightResponse` into an `OutrightEventModel`, which is the type that holds the events and the per-event markets map. I want a wrapper next to the fetch, the same shape as `leagueEvents` in `BraraTroApi`: a `when` over the outcome, mapping on `Success` and returning `ErrorResult` as it is. I prefer this to mapping in each caller, and `EventRepository` is also gaining a `getApi()` accessor, probably so callers reach this client directly.

On success, I cast the data to `SingleOutrightResponse?` and map it only when it is non-null. An empty body therefore becomes `Success(null)` rather than a crash. The mapping call is written as `it.map(it)`. What that `map` expects as an argument is unclear and needs a look before I rely on it. Tests should pin down three cases. First, a body with events and markets gives a model whose `events` and `markets` match, and its `eventModel` attaches each event's markets by id. Second, a null body gives null data. Third, an error outcome passes through unaltered.